The order-saving code checks whether a draft customer's name is blank by calling an unclear helper, `p3.f_2.e0`. That name hides what the check means. It should use the standard Kotlin blank check, so readers can see that a draft customer is added only when it has a non-blank name.

In `AppUiKt`, when saving an order, the code copies `db.customers`. If `AppState.findCustomer(customerId)` returns null and a `draft` exists whose `customerName` passes `!p3.f_2.e0(...)`, it adds the draft and switches `customerId` to the draft's id. Other call sites, such as the `StateLoader` fallback comment, treat `e0` as "is blank". So I'm replacing it with `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. The condition stays the same.

I'm not writing a local helper or using `isEmpty`, because whitespace-only names must still count as blank. The same replacement goes into the other screens that share the helper, along with the related trim, contains and replace calls. `isBlank` takes a non-null CharSequence, so I should check whether `draft.customerName` can be null. A test should confirm that a draft with a name of spaces only is not added, and that a draft with a real name is added and its id used.